The prayer-name lookup in Formats relies on raw numeric string resource ids. Any change to the resources can regenerate those numbers, and Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha would then show the wrong text or crash. Prayer names should resolve to their named string resources.

Formats keeps a NAMES array that maps each Prayer ordinal, in the order Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, to a string id. Today those ids are hard-coded integers. They only stay correct while the resource compiler happens to assign the same values. Adding, removing or renaming any string can shift them, and nothing in the build notices. The right move is to refer to the generated constants R.string.fajr, sunrise, dhuhr, asr, maghrib and isha, which means importing com.belreno.namaztimes.R. I keep the array and its ordinal indexing rather than switching to a lookup by name at runtime, because compile-time references are checked and need no reflection.

The entries must stay in the same order as the Prayer enum. I still need to confirm that those string names exist in the resources and that other files don't hard-code similar numbers. A test should check that each Prayer ordinal resolves to the expected name text.